The share-to-group test confirms the share by calling performClick directly on the popup's confirm button. That skips how a real user touches the screen, so a button that can't actually be touched would still pass. The confirm should be pressed the way a user would press it.

Right now ShareToGroupTest reaches into the latest PopupWindow through the Robolectric shadow, finds share_to_confirm, and calls performClick on it. That runs the listener no matter whether the view is laid out, visible or big enough to touch. So the test proves the handler works but not that a user can press the button. The other share and revoke tests do the same thing, and I'm moving them all to the driver's d.app.tap. Presumably tap sends a real touch at the view and fails if the view can't receive one, but I should check how it behaves.

I'm leaving the popup lookup as it is and only changing what happens to the view it finds. One exception is the bubble menu in RevokeForwardTest. It renders 16 px wide on the JVM, so it keeps performClick with a comment explaining why. The test still pins the same result: a groupMessages row containing app/code.html appears after the tap.